The interface for whoever a conversation is held with (a contact, a group or a call receiver) is named Subject, which reads poorly, and callers cannot ask which of those three kinds they hold. It should be called Contact everywhere and report its kind.

The interface is being renamed from Subject to Contact, and it gains a way to tell contact, group and call receiver apart. The default derives the kind from isGroup(), so Group and Group2 need no new code. In GetGroupMemberExecutor, the subject field and the constructor parameter are typed Subject, and the class builds on PeerInfo, whose getSubject() will return the renamed type. This file needs its import, field and constructor retyped; its behaviour should not change.

This file already imports p8.Contact, and Java will not accept two single-type imports with the same simple name. I need to look at how p8.Contact is used here and fully qualify one of the two. Other users of the old name, such as ResetConversationService, change alongside. A test should construct the executor with both a Group and a Group2, and check that the kind each one reports matches isGroup().